The fourth tab of the main screen, the buy-new-car page, is a web view that opens whatever address the main activity passes in its arguments. Our local test backend has no answer for that address, so in tests and offline development the tab stays blank and nothing checks it. I want the backend to serve that page with the car series listed, each showing its guide price range, its lowest price and how much it has been cut. I also want a test proving the tab loads the address it is given and that the page served there carries those figures.

The existing screen tests in this class build real activities under Robolectric, point them at the in-process `Backend`/`Routing` setup, and wait for visible text. The buy-new-car tab is different. `BuyNewCarFragment.newInstance` takes a `Bundle` with a "url" entry, which is how the main activity opens its fourth tab. The fragment then loads that address into the `news_detail_wv` web view. Robolectric's web view renders nothing, so scraping on-screen text is useless here. And because nothing behind the backend answers the leads index address, nothing real stands behind the tab either.

I split the check in two. First, I host the fragment in a plain `FragmentActivity` and add it to `android.R.id.content` with `commitNow`, so its view exists right away. Then I read `getLastLoadedUrl` from the web view's shadow and assert that the address passed in is exactly what was loaded. Second, I fetch that same address with `HttpURLConnection`, the way the web view would, and check the body. This avoids starting the whole main activity and its other tabs just to reach one page. It also tests the contract that matters: the fragment loads its argument unchanged, and the backend answers there. I still need to confirm that this connection is routed to the local backend the same way the app's other traffic is in these tests. The other part of the work is in the backend: a route for the leads index path that returns an HTML page built from the series data.

On the details, the page is Chinese text, so I decode it as UTF-8 and assert a 200 status. Prices need two decimals throughout, including trailing zeros such as 79.60 and 12.00. The guide range shows as low-high, and each series name closes its link before the price text. The cut for 朗逸 is not the lower guide bound minus the lowest price, so the figure probably comes straight from the data rather than being derived. I will check that before rendering it.

The test should pin down the loaded URL and the response code. It should also match a full line for a mid-price series and one for a luxury series, so that formatting and link markup are both covered. Passing the HTML as the assertion message makes a mismatch readable.